The shared card and sheet-action composables take parameters named `values` and `horizontal`. At call sites these names don't say what they control, so readers have to open the definition to learn that one is inner padding and the other is column alignment. Rename them to the names Compose already uses for those concepts, and update every caller to match.

`LavoroCard` wraps its content in a full-width `Column`. That column gets `.padding(values)` and `horizontalAlignment = horizontal`, with defaults of `PaddingValues(16.dp)` and `Alignment.Start`. `SheetActions` also pads its `Row` with a `values` parameter. The names are opaque. `LavoroCard(values = PaddingValues(0.dp))` in the daily summary screen only makes sense because of a nearby comment. I'm renaming them to `contentPadding` and `horizontalAlignment`, the names Compose itself uses, so call sites read naturally and match what developers expect. I'm leaving the defaults and behaviour as they are.

These are named arguments, so every caller breaks at compile time until it is updated. In this screen that means the material and service usage cards and `EmptyCard`. `TimeTrackingScreen` needs its info and timer cards updated too. Any other callers of `LavoroCard` or `SheetActions` in the project still need a look, and the compiler will point to them. No behaviour changes, so the real check is a clean build plus a glance that padding and centring look the same.